In the stats calculator screen, tapping the year filter in global search does not reliably show a year list. The year options are never filled in, so the dropdown can fail or come up empty. It should list the recent years the user can choose from.

As things stand, `onYearClick` passes `Arrays.asList(yearOptions)` to `showYearDropdown` whenever `layoutYearsDropdown` is `GONE`. Nothing in the code path I'm touching ever assigns `yearOptions`. It probably stays null, and then `Arrays.asList` throws on the first tap. The search years layout is made visible in the view setup, so the control is exposed before it has any data behind it. I'll fill `yearOptions` from a shared helper, `FilterFormatter.getRecentYearOptions()`. That keeps the year list in one place instead of building the years inside this fragment. I'll do it right after `ButterKnife.bind` and the visibility call, so it is ready before any click can happen.

As a second guard, `onYearClick` falls back to an empty `ArrayList` if `yearOptions` is still null. That way a missing list shows an empty dropdown and does not crash. I still need to check what the helper returns and that it never returns null by design. A test should open the view, tap the year control, and check that the dropdown shows the helper's years. A second test should check that a null `yearOptions` gives an empty list without an exception.